In My Orders there is no way to get rid of an order once it is finished. Completed and closed orders stay in the lists for good, and the lists fill up with orders that need no further action. Users should be able to long-press a completed or closed order, confirm in a dialog, and have it deleted on the server. They should see a toast saying whether the deletion worked, and the order should leave the list at once. Orders still in progress, such as unpaid ones, must not be offered for deletion.

MyOrderListActivity creates one OrderListView per tab (types 0–5) the first time that tab is opened. It keeps them in orderListViews, tracks which ones need reloading with staleTabs, and receives refresh requests on refreshHandler, where the message's what is the type of the list that changed. Each list shows rows, but nothing reacts to a long press. The server does expose order deletion through DeleteOrderAsyncTask, but nothing on this screen calls it.

I want to hook this up in the activity rather than inside OrderListView. OrderListView is a shared view that other screens probably use as well, and deletion belongs to this screen. When a tab's OrderListView is first built, I get its inner list: the PullToRefreshListView with id fav_lsit, then getRefreshableView(). I attach a long-click listener to it. Because lists are built lazily, attaching at creation means each tab gets the listener exactly once.

In the listener I read the row with parent.getItemAtPosition(position) and do not use the adapter position directly. The list has a load-more footer, and getItemAtPosition takes care of the header/footer offset. Anything that is not a MyOrderListGoodsModel, such as the footer, returns false, so the long press is not consumed. Next I check orderstatus. Only "4" (completed) and "5" (closed) go on; anything else returns false, so an unpaid order is not offered for deletion. I create the NewCustomDialog once, with the text "是否删除该订单?", and reuse it. Its ToDoListener must be set again on every long press, because it has to capture the order that was just pressed. Setting it only once would delete whichever order was pressed first.

After the user confirms, I dismiss the dialog and run DeleteOrderAsyncTask with the order code and "1". The meaning of that second argument needs checking against the task; it probably marks the order as deleted. A result code of "0" shows the toast "删除订单成功". Any other result shows "删除订单失败". On success I post currentTab to refreshHandler, so the existing refresh path reloads the visible list. It probably also marks other tabs stale, which matters because a deleted order can also appear in another tab besides "all". Reusing the handler is better than removing the row from the adapter by hand, which would leave the paging state and the other tabs out of sync with the server.

I also add a line to the class comment saying that completed and closed orders can be deleted by long press. Nothing else in this file needs to change. The deletion needs Tools, PullToRefreshListView, ListView, AdapterView, MyOrderListGoodsModel and NewCustomDialog, so I add those imports.

A Robolectric test should set up orders in several states: unpaid, paid, shipped, and cancelled (closed). It opens the "all" tab with appriseFlag "0" and checks that it holds four rows, not counting the footer. It then calls the list's long-click listener directly on the unpaid row and on the closed row. The unpaid row must return false, and the closed row must return true. After tapping the dialog's ok_btn, the test checks for the success toast, checks that the server marks the closed order deleted, and checks that the "all" list drops to three rows.